The sticker view is hard to read and review because its locals and parameters have meaningless names. In the touch-down handling, a flag called `b` and a list element called `o2` hide what the loop is checking. In `transformItem`, a boolean called `x` is easy to confuse with a coordinate. The constructors take `set` and `n` where Android readers expect attribute set and default style attribute names. Please give these clear, conventional names so the hit-testing and redraw logic can be understood at a glance. Behaviour must stay exactly as it is now.

The class is a custom Android `View` that also acts as a `TouchHandler.StickerCallback`. Three spots are hard to read. The two- and three-argument constructors name their parameters `set` and `n`. `handleTouchDown` walks `images` from the last index down to zero. It holds the current element in `o2` and uses a flag `b` that starts true and becomes false when a flip or delete handle is hit. `transformItem` stores its result in a boolean `x`, and `handleTouchDown` uses `x` for the touch coordinate, so the same name means a float in one method and a success flag in another.

The cause is only naming. The logic itself is coherent. `b` really means "no handle was hit, so report an empty touch". `o2` is simply the current item. `x` in `transformItem` means "the sticker's placement changed, so redraw and report it". For the constructors, Android's own convention is `attrs` and `defStyleAttr`, and anyone who has written a custom view will read those names at once.

I am doing this as a rename only. I could also restructure the touch loop, for example by pulling the two instanceof branches into a helper or returning early instead of using a flag. That would change control flow in a place where the order of checks matters: the existing comment says flip is tested before delete so that flip wins where the buttons overlap. A rename keeps the order, the breaks and the downward iteration exactly as they are, and reviewing it is trivial. The new names are `nothingHit`, `item`, `changed`, `attrs` and `defStyleAttr`. `nothingHit` reads correctly in `if (nothingHit)` right before `onEmptyTouch`, which is the only place it is tested.

On edge cases: since nothing semantic moves, all current behaviour should carry over. This includes an empty `images` list, where the loop body never runs and `onEmptyTouch` fires, and an item that is neither sticker type, which is skipped. It also includes a handle hit whose bitmap or icon is null, which counts as not hit because of the `!= null` guard. In `transformItem`, an object that matches none of the three sticker classes leaves `changed` false, so there is no invalidate and the method returns false. I have to watch for name clashes. `item` must not shadow a field, and `changed` must not collide with anything in `transformItem`. Both are probably free, but I will confirm that against the full class before settling on them.

Nothing else has to change. Java parameter names are not part of a constructor's signature, so callers and XML inflation are unaffected. The locals are method-scoped. The comments already in place, about flip beating delete and about redrawing only on reported change, still describe the code accurately after the rename.

A test should pin down the behaviour so any later restructuring can be checked against it. With a mock action listener, it should check four things. First, a touch on nothing calls `onEmptyTouch` exactly once and neither flip nor delete. Second, a touch on a left handle with a non-null bitmap calls `onItemFlip(item, true)` and not `onEmptyTouch`. Third, a point inside both handles triggers flip, not delete. Fourth, when stickers overlap, the one later in `images` is checked first. For `transformItem`, it should confirm that the return value mirrors the sticker's own result and that invalidation happens only when that result is true.